The shared helpers we call for experiment gating and string formatting have vague names. A single "is param enabled" call serves every kind of gate: whole entry-point experiments such as rooms and inbox improvements, and individual parameters such as the co-watch share options. A reader cannot tell which kind of check a call site makes. The "get string with arg" helper is also named less clearly than what it does. Call sites in the video-call recipients picker, and across the app, should say what they check and do, while behaving exactly as they do today.

In this picker fragment every gate goes through `CollectionUtils.isParamEnabled`, always with the session, a `false` default, an experiment name and a parameter name. The layout choice for the rooms entry point, the simple-picker decision, the later inbox-improvements branch and the three co-watch checks in `isCoWatchShareEnabled` all look the same. That hides a real difference. The first three ask whether an entry-point experiment is on. The co-watch checks read separate parameters of one experiment, `ig_android_vc_share_to_cowatch`, one of them `is_reels_enabled`, and any one of them is enough. The conflict alert also formats its message through `CommonHelpers.getStringWithArg`, and that name says little about formatting.

My plan is to give each call site the name that fits its meaning, not to keep one generic name with a comment at every use. I use the experiment-level name for the rooms and inbox gates and a parameter-level name for the three co-watch reads. The formatting call gets a name that says it formats a string. Other call sites in the project move the same way: drawer and audio-page experiments, "enabled" flags in the clips source factory, and the string formatting in the payment screen. Other helpers there get clearer names too. Any remaining callers of the old names still need a look so that nothing is left behind.

This is a rename only. Arguments, the `false` defaults, the order of the `||` short-circuit and the early exit for null or non-ALTERNATE arguments all stay as they are. A test should check that behaviour holds. `isCoWatchShareEnabled` should return false for null arguments and for non-ALTERNATE content. It should return true when any single co-watch parameter is on. The rooms layout choice and the simple-picker decision should follow the same experiment states as before.